In the click handler of InputCardTransferInfoActivity, the local variables for the bank picker and the contact picker are named intent1, bundle1 and intent2. These numbered names say nothing about their purpose, which makes the switch harder to read and maintain. Rename them to say what each one is for. The behaviour of both pickers must stay exactly as it is.

The switch over view ids builds two launch intents inline. For the bank selection case it creates intent1 and bundle1. It fills the bundle with flagShowImage false, the bankNames array as dataArray, the title "选择发卡银行", and a null imageIdArray, then starts SelectChooseItemActivity with request code 10. For buttonSelectMobile it creates intent2 as an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI and starts it with request code 30. The numbered suffixes are probably there only so the locals don't clash inside the shared switch scope, but they hide what each intent is for.

I'll rename them bankIntent, bankBundle and contactIntent. Distinct names still avoid the scope clash, so I don't need to wrap each case in its own block or pull the launches into helper methods. That would be a bigger edit for a purely cosmetic goal. The bundle keys, the target class, the guard that breaks early when bankNames is null or empty, and the request codes 10 and 30 all stay untouched, so onActivityResult needs no change. I still need to check that neither new name already exists elsewhere in the same method scope. There is no new behaviour to test. An existing check that both buttons still launch with the same extras and request codes would be enough.